The test backend helper's `data` call cannot be used for successful responses whose `data` field is JSON null: it throws instead of returning. So `passStudentCard` repeats its own errcode check. `data` should return null for such envelopes. Tests also re-fetch a profile and re-login when earlier results would do.

Today `Backend.data` checks that errcode is 200 and then calls `envelope.getAsJsonObject("data")`. When the backend answers with `"data": null`, that cast fails on the JsonNull. This is probably why `passStudentCard` checks errcode inline on the `verification/school/` response instead of calling `data`. I want `data` to return null when the field is JSON null. It still throws the same "backend error" exception when errcode is not 200. Then `passStudentCard` can simply call `data` and ignore the result. This keeps one error path rather than two copies of the errcode check. An envelope with no `data` key at all would still fail, because `get` returns null. I assume the backend always sends the key, but that is worth a look.

The tests in the same area get tidier at the same time. InviteScreensTest reads the other account's profile once in setUp and keeps `uniqueId` in a field, instead of fetching it twice. MessagesTabTest keeps the presenter's token in a field and passes it to `passStudentCard`, instead of logging in again. MessagesTabTest exercises a student-card pass through the shared error handling.